Choosing New > Mailing list (or New > Recipient list) from the menu does not reliably start a new list. If a recipient list is selected in the explorer, the mailing-list wizard takes that dataset and list for the one being edited, so a fresh mailing list with just a name cannot get through to its summary. The menu entry also reopens whatever half-filled form was left in the session. And both wizards share one "current page", so working in one moves the other. Each New menu entry should open an empty wizard, and each wizard should keep its own page.

Today HostedListWizardActionBase keeps the wizard's page under a single session key, CURRENT_PAGE_KEY. targetPage reads it to work out Next, Back and goToPage, and leave removes it. Because the recipient-list and mailing-list wizards both use that key, moving through one changes where the other resumes. The menu items in CreateMenu link to plain navigate.do, so nothing marks a fresh start. ListservListWizardAction just casts the Struts form it is given, which can be an old one from the session. The dataset and list selected in the explorer also stay in the session under ListContainer.SESSION_KEY and HostedListBase.SESSION_KEY, and the wizard pages probably read them as the list being edited.

For the page, I will append the form name to the key instead of keeping one shared state object. targetPage takes formName, leave removes only that wizard's entry, and the key string ends in a dot. For starting, I add a start parameter that the New menu sends. A bare GET of navigate.do still has to resume the wizard where it was, so resetting on every visit is not an option. A static start helper calls leave for the form and drops the two explorer selection keys. The listserv action then builds a new HostedListservListForm and stores it under mapping.getName(), so the next request binds to it. The page-enabled predicate has to check listForm rather than the stale form argument, or pages would be judged against the old form. The recipient-list action probably needs the same treatment, which I still need to check.

Edge cases are saving or finishing with no stored list, where nameErrors still decides, and cancel, which should clear only its own page key.

The tests should cover both paths from New. With a dataset from HostedListPagesTest.createDataset selected in the session (so that helper becomes public), start must show an empty mName. Posting only a name with goToPage=summary must return 200 on wizardPage_summary containing the name. A second test should move the listserv wizard to its summary, start the recipient wizard, confirm the listserv wizard still resumes on its summary, and confirm that start then clears it. I also check that the list options page still renders with the stylesheet and the pulldown menu.